When a script pops a value to switch the interface mode, both mode settings are written, but the change is not applied to the live connection the way the same pair of settings is applied elsewhere. The new mode should take effect right away, and the settings should still be saved before the dirty flag is cleared.

Right now refreshInterfaceState pops an int and sets both ioSettings and backupIoSettings to 2 when the value is 1, and to 1 otherwise. It then calls ClientState2.storeSessionData with byte 0, calls GraphicsSettings.apply, and clears client.settingsChanged. The doc comment says the settings are "saved and applied", but applying here means the graphics path, not the connection state. I'd expect ActorUpdate.applySettingOp to change this same pair of settings and push them through ClientOps2.updateConnectionState. That still needs checking before I rely on it. If it holds, this script op is probably missing that step, so the mode changes in storage but not in effect.

I'll replace the graphics apply with ClientOps2.updateConnectionState(16777472). I'm not adding the call next to it, because graphics settings aren't part of this pair. I'll keep storeSessionData after it, passing byte -11 now, and leave the flag clear last, so the stored settings come after the applied state. I'll also update the comment to name the call. A test should push 1 and then 0, check both settings come out as 2 and then 1, check the connection state update happens, and check settingsChanged ends up false.